Our Robolectric test classes borrow helpers from each other. ReportTypeActivityTest pulls `inDialog` from MainActivityTest and `laidOut`/`inRow` from CollectInfoActivityTest. Other tests repeat the same boilerplate: casting to TextView to read text, comparing an intent's component class name, resetting toasts around a fake camera upload, and walking dialog trees for NumberPickers. This couples unrelated test classes and makes each test harder to read than the behaviour it checks. I want these shared interactions to live in one common place every test inherits. Then a test reads as the user flow it verifies, and no test depends on another test class.

ReportTypeActivityTest statically imports `inDialog` from MainActivityTest and `laidOut`/`inRow` from CollectInfoActivityTest. It also manages toasts inline: `ShadowToast.reset()`, then `takePhoto`, then `waitToast("上传成功")`. Elsewhere it reads text with `((TextView) …).getText().toString()` and checks a started intent by comparing `getComponent().getClassName()`. CollectInfoActivityTest and RealnameCertifyActivityTest each keep a private recursive NumberPicker walker (`pickers` and `wheels`) that does the same job. RealnameCertifyActivityTest in turn imports from MyFragmentTest. So any rename in one test class can break an unrelated one, and the same walking code exists twice.

The fix is to move these helpers up into the abstract AppTest that every test already extends, since inheritance makes them available without static imports. The base class gains `text`, `assertStarted`, `assertDials`, and a `Fragment` overload of `id`. It also takes over the picker helper `pick`, which clicks the opener, sets each wheel from the latest ShadowDialog and confirms with "确定". Its new imports (DialogFragment, RecyclerView, NumberPicker, ShadowDialog) suggest `inDialog`, `laidOut` and the row helpers move there as well. I'll shorten `inRow` to `row` and add `rows` for the adapter item count. The camera-upload sequence becomes one call, `uploaded(activity, bytes)`, that resets toasts, takes the photo and waits for "上传成功". Keeping the helpers in MainActivityTest and CollectInfoActivityTest would be less churn, but the cross-test coupling is exactly what I want gone, so I'm not doing that.

Edge cases: `laidOut` must keep its behaviour of waiting until the child count equals the expected rows and the last position has a view holder. The evidence list goes from one add tile to a photo row plus the tile, so the second `laidOut(evidence, 2)` relies on that. `uploaded` must reset toasts before taking the photo, or an older "上传成功" toast could satisfy the wait too early. `assertStarted` must compare the full class name just as the inline check did.

Every test that imported these helpers has to change too. That includes CollectInfoActivityTest's `camera`/`submit` users, MainActivityTest, MyFragmentTest and RealnameCertifyActivityTest, plus any other callers I still need to check across the test tree. The tests themselves must keep asserting the same behaviour. The face-collection prompt text stays, as do the ReportTypeActivity launch, the delete icon visible on the photo row and gone on the add tile, the quick-report top name matching the first record with two rows, and "报案成功" followed by the activity finishing. The proof is that the whole suite passes unchanged in meaning after the move.